The settings screen calls its helpers through opaque short names such as `a.d()`, `j_2.b().a(...)`, `c_2.c().o(this)` and `f.c.a.b.t(context)`. Nobody can tell at a glance what this code does or review it safely. The same problem exists in the other fragments, including the measure, analyse and history screens. Please rewrite these call sites against the readable public APIs of the utility, image-loading and event-bus libraries. Behaviour must not change:
- duplicate-screen guards
- the saved "isCloseMore" flag
- VIP event handling
- the banner's top-only rounded corners

Today `SettingFragment` works, but every helper call goes through names that say nothing:
- `a.d()` is checked with `instanceof` before each `startActivity`, so it probably returns the top activity.
- `a.f(requireContext())` gates the more-apps callback, so it probably checks that the activity is alive.
- `j_2.b().a("isCloseMore", false)` and `j_2.b().m("isCloseMore", true)` look like a boolean preference read and write.
- `c_2.c().o(this)` and `c_2.c().q(this)` are a register/unregister pair; the existing comment in `initView` says they are paired with `onDestroyView`.
- `@m_2(threadMode = ThreadMode.MAIN)` sits on `onMessageEvent`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`.
- The banner code builds two `b` objects with `k_2.a(4)`, `0` and a `TOP_LEFT`/`TOP_RIGHT` enum, merges them in `h_2`, wraps that in `f_2.f0(...)`, and loads through a `t(context).p(url).a(...).q0(imageView)` chain.

I'm inferring each mapping from how the call is used, and that is exactly the problem: a reader has to infer.

Here is how I'll map them:
- Top-activity checks become `ActivityUtils.getTopActivity()`.
- The alive check becomes `ActivityUtils.isActivityAlive(requireContext())`.
- The preference calls become `SPUtils.getInstance().getBoolean` and `put`.
- Registration becomes `EventBus.getDefault().register`/`unregister`, and the annotation becomes `@Subscribe`.
- The banner uses `RoundedCornersTransformation` with `SizeUtils.dp2px(4)`, `MultiTransformation`, `RequestOptions.bitmapTransform`, and then `Glide.with(context).load(url).apply(requestOptions).into(imageView)`.

One alternative is thin project-level wrappers with better names around the old calls. That would still hide the real library underneath, and it adds a layer nobody needs. Calling the library APIs directly is the most legible option, and the call shapes map one-to-one. I'll also update the comment in `initView`, since it names `c_2.c().q(this)` literally.

Edge cases come down to keeping semantics exact:
- The preference key must stay "isCloseMore" with default `false`. A user who already closed the banner should keep it closed. I still need to confirm that `SPUtils.getInstance()` reads the same preference store the old helper wrote to.
- The corner radius stays 4 dp with margin 0, on the top-left and top-right corners only.
- Registration must stay in `initView` and unregistration in `onDestroyView`, so the subscription still follows the view's lifetime.
- The `isActivityAlive` check must still run before posting to the UI thread.
- The `instanceof` targets stay the same: `NewNoticeActivity`, `AboutActivity`, `ProfileActivity`, `ProVipActivity` and `WebActivity`. This keeps the double-open guards working.

The same cleanup applies elsewhere:
- `MeasureFragment` uses the same preference, toast, app-name and event-bus calls.
- `AnalyseFragment` has the top-activity check, `k_2.a` dp conversions and `n_2.a` date formatting. Its `VipUtils.isVip()` also moves to `AppPreferences.isVip()`, which this settings class already imports.
- `HistoryFragment` uses Realm types behind `m_2`, `w` and `j0`, plus the swipe-menu listener and direction constant. Its comment about `menuBridge.a()` returning -1 needs to describe `getDirection()` against `RIGHT_DIRECTION` instead.

Other files probably have the same pattern and need a look too.

Tests should pin down:
- Tapping a settings card does nothing when that screen is already on top.
- Tapping `ivClose` hides `groupMore` and makes `loadMoreApps` return early on the next call, including after a restart.
- A `VipEvent` with `isVip` true still reaches `onMessageEvent` on the main thread while the view exists, and nothing reaches it after `onDestroyView`.
- The banner image still shows rounded top corners only.